The network speed helper in NetUtil uses single-letter locals such as l, l1, l2 and i in sendSpeed and getRxKilobytes, so it is hard to tell what each value is or to check the rate calculation. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same computed rate, the same message and "kb/s" text sent to the handler, and the same fallback when per-uid traffic stats are unavailable.

Right now sendSpeed reads the current received kilobytes into l and the current time into l1. It computes l2 as the kilobyte delta times 1000 divided by the millisecond delta against lastRxKb and lastSampleTime. It then stores the new values and sends a MSG_SPEED message whose text is l2 followed by " kb/s". In getRxKilobytes, i holds the app uid and l first holds the result of getUidRxBytes. If that result is -1 the method returns 0. Otherwise l is reused for getTotalRxBytes divided by 1024, which is the device total and not the per-uid count. I am only renaming, so that reuse stays as it is. I rename the values to currentRxKb, currentTimeMillis, speed, uid and rxBytes so they line up with the existing comment explaining the rate formula.

This is a pure rename within two methods. Nothing outside the method bodies refers to these locals, so no other code needs to change, and the public MSG_SPEED constant and both signatures stay the same. The divide-by-zero risk when two calls land in the same millisecond is already noted in the comment, and I leave that logic alone. A test, if one is wanted, should pin down that the message text is identical before and after, for example that 500 KB over 2000 ms still yields "250 kb/s". It should also check that a -1 uid result still gives 0.